The download-listener callbacks in the app detail screen use unclear parameter names. The task model is called `mode`, and the stop flag is an uppercase `Reusable`. These names read like typos and don't match naming elsewhere. The callbacks should use clear, consistently named parameters so the code is easier to read and maintain, with no change in behaviour.

In APPDetailActivity, the anonymous listener registered for the app download overrides onStart, onError, onStop and onSuccess. Each one names its TasksManagerModel parameter `mode` and compares `id` against `mode.getId()` to ignore events for other tasks. onStop also takes a boolean called `Reusable`, which breaks Java's lower-camel-case convention for locals and hides that it is a flag. This is purely a naming problem. I am renaming the model to `model` and the flag to `isReusable`. In QQShowAdapter, the opaque `b` parameters of onStop and onProgress are getting `isReusable` and `isChunked`, so the callbacks read the same across listeners.

Parameter names are not part of an override's signature, so renaming them cannot affect dispatch or callers. Only the references inside each method body need updating. Within the hunks I'm touching, the `id != model.getId()` checks are the only uses. Any other reference to `mode` or `Reusable` in those bodies also has to be renamed, or the code won't compile. A successful build is the real check. Existing behaviour, such as the button text set on start and stop, should stay the same, and no new test is needed.